The holder that pairs a plugin with its bridge types the bridge as `f0_2`, an unclear name rather than Capacitor's `Bridge`. Code that gets a bridge from the activity, such as new Robolectric tests, can't hand it to the holder. The holder should accept and expose a real `Bridge`.

`PluginBridgeHolder` keeps a public final `bridge` field and a `plugin` field. It has two constructors, one taking `(bridge, FilesystemPlugin)` and one taking `(KonumAyariPlugin, bridge)`. In all three places the bridge is typed `f0_2`, imported from `com.getcapacitor`. That name is unclear, and it does not match the `Bridge` type that `activity.getBridge()` returns and that the new test helper uses. I could add a conversion or a second overload that takes `Bridge`. Renaming the type to `com.getcapacitor.Bridge` in the import, the field and both constructors is simpler. The argument order and the assignments stay the same.

Every caller that builds a holder, and anything that reads `holder.bridge` expecting `f0_2`, probably needs a look so the types line up. A test should create both holder variants from a real `Bridge` and check that the `bridge` and `plugin` fields come back as the same instances that were passed in.